The login screen has no Robolectric coverage of the messages it shows in dialogs. The wrong-password and unknown-user errors, and the prompt to accept the agreement, all appear in dialogs, and today a test cannot read or dismiss them. The tests need to read whatever the visible dialog says and press a labelled button on it, such as "我知道了", so that they can check error messages and carry on with a second attempt.

The shared test helper class now only drives the stub server and the main looper: it idles, and it waits on a condition until it holds or fails. A login test can assert toasts through ShadowToast and check started activities through shadowOf, but the login errors come up in a dialog, and the dialog's views are built by the app, so a test has no ids to look up. Robolectric's ShadowDialog.getLatestDialog() exposes the dialog, and its window's decor view is the root of everything it shows.

I plan to add two public helpers, dialogText() and clickInDialog(text), each backed by a recursive walk over that view tree. The text walk joins the text of every shown TextView, one per line. The search walk returns the first shown TextView whose text matches exactly, using contentEquals so a CharSequence can be compared. Matching on visible text rather than on ids keeps the tests independent of how each dialog is laid out. Buttons are TextViews, so the same walk finds them. dialogText() has to return an empty string when no dialog exists or the latest one is no longer showing, so that waitUntil can poll it safely before a dialog appears or after one is dismissed. If clickInDialog finds nothing, it fails with the current dialog text, which makes a typo easy to diagnose. After the click it idles so the dismissal runs.

The new LoginTest should show the helpers working. It waits for "密码错误，请重新输入", clicks "我知道了", retries with an unknown user and expects "用户名填写错误，请重新输入". It also checks that the agreement prompt appears when the box is unchecked and that no activity starts.